In XmppConnectionManager, the set of JIDs whose messages should be ignored is just called "jids". Anyone reading the code, or code that queries it, can't tell that it is a block list and not a roster or a contact set. The name should say the purpose plainly so it isn't misused.

XmppConnectionManager has a Set<String> field named jids, with setJids and getJids accessors. ChatMessageListener.isIgnored checks whether a contact's bare JID is in getJids() and treats that contact as ignored if so. The field's only job is to hold ignored JIDs, but the generic name hides that. It could easily be confused with the roster or with the chat model that getChatModel exposes. Adding a comment would help less than a clear name, so I'm renaming the field to ignoredJids and the accessors to setIgnoredJids and getIgnoredJids.

This is a pure rename. The HashSet default and the plain reference assignment in the setter stay as they are. Every caller of the old accessors has to move to the new names. ChatMessageListener.isIgnored is one of them, and whatever populates the set through setJids probably lives elsewhere and still needs a look. A test should confirm that a JID passed to setIgnoredJids makes isIgnored return true for that contact and false for others.